The shop detail binding class depends on helpers with unclear, short names: a mapping call, an unboxing call, a list lookup, a text setter, and one-letter lifecycle overrides such as f, n, l, q, z, s and x. This makes the class hard to read and tie to the standard Android data binding library. It also keeps the class on a private binding base that the sibling bindings are leaving. It should run on the standard data binding API, with the usual lifecycle method names, and bind the same shop, hours and special-notice text and visibility as it does today.

Today ShopDetailBinding3 builds its view array with r_2.p(view, 18, null, viewIndexMap). Its constructor ends with x(view) and n(). It overrides f, l, n and q, and setShop calls z(0, shop) and s(). Inside f it turns the selfRideGo Booleans into primitives with r_2.v. It fetches each day's BusinessHours with r_2.k(list, index) for indexes 0 to 6, but only when that day's dirty bit is set. It writes the special-notice text with a3.g_2.S0. The logic is sound. The problem is that nothing in these names says what they do. Sibling bindings such as ShopDetailBinding, ReservationStatusBinding2 and CarDetailBinding2 are moving to androidx.databinding.ViewDataBinding, so this class should make the same move.

Each helper maps to a library call by its job. The view mapping becomes ViewDataBinding.mapBindings, with a null component first and the same 18 slots and index map. The Boolean unboxing becomes safeUnbox, the indexed lookups become getFromList, and the text writes become TextViewBindingAdapter.setText. The lifecycle methods take their standard names: setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateRegistration and requestRebind. I could keep the short names as thin wrappers over the library. That would only hide the library one layer deeper, and the siblings already call the library directly, so I call it directly here too.

The trap is onFieldChange. The old q took (localFieldId, fieldId, object). The library method takes (localFieldId, object, fieldId). If I rename q and keep the old order, the method no longer overrides anything, or it binds the arguments to the wrong parameters. I reorder the parameters and keep @Override so the compiler checks the override. The body still returns false for any localFieldId other than 0, and it still matches the 0 that setShop registers with updateRegistration.

The behaviour has to stay the same. invalidateAll still sets dirtyFlags to 2 and requests a rebind. setShop still registers the shop under local id 0, stores it, raises bit 0x1, notifies property 100 and requests a rebind. executeBindings still copies and clears the mask under the lock, so a setShop call during a run counts toward the next run. safeUnbox should turn a null selfRideGo into false, as the old call probably did. getFromList has to return null for a list shorter than seven entries instead of throwing. I need to confirm that against the library, because the per-day lookups run whenever the day bit is set and the list is non-null. Null hours entries still pass through to the button binders unchanged.

Other code has to move with this. ShopInfoBinding7, the parent class, has to sit on ViewDataBinding so these overrides resolve, and it still needs a look. The imports change too: r_2 goes out, and ViewDataBinding and TextViewBindingAdapter come in. Any other binding that still calls r_2 or a3.g_2 needs the same treatment before those helpers can go.

A test should build the binding from an inflated layout and check that hasPendingBindings is true right after construction. It should call setShop with a shop whose business-hours lists have fewer than seven entries and confirm that executeBindings runs without error. It should then check the special and SRG special text and visibility, and that hasPendingBindings is false afterwards. A further case sets a null shop, and another changes the shop during binding to check that the change stays pending for the next run. A field-change callback with a local id other than 0 should return false.